The data class in app.processor.secondary that holds a secondary processor's settings is named just `Settings`. That name is too generic. It is unclear at use sites and in imports, and it can clash with other settings types. The class should get a name that says it configures how secondary data is processed alongside primary data. Behaviour and defaults must stay exactly as they are.

The settings class has three boolean fields: waitForDataProcessed defaults to false, resetWithPrimaryData to true, and propagateOnProcessingError to true. It also has a shared immutable `default` instance in its companion. `SecondaryProcessorInfo` stores one of these as its `settings` property. Its Builder starts from `Settings.default` and replaces it when withSettings is called. The plain name `Settings` says nothing about what is configured, so I am renaming it to `ProcessingSettings`. That fits the class doc and the fact that every field concerns processing. A typealias for the old name is not worth it here, because it would keep the vague name in circulation.

This is a pure rename. The fields, their defaults and the builder's withSettings parameters all stay the same. In this file only the constructor property type, the builder's fallback default and the construction inside withSettings change. Other files that import or construct `Settings` from that package probably need the same update, so I will search the project for them. No new test logic is needed. The existing builder tests should still confirm that build() without withSettings yields the default values, and that withSettings passes each flag through.